The comment wall view model names its AndroidX types with short, unclear identifiers: the base class is x, the comment list and count holders are p and r, and the paged list is g. The page config is built through bare fields a, b and c, and the paging LiveData builder is e_2. The code is hard to read and review, and it does not match the real paging and lifecycle library API used elsewhere in the app. The class should use the proper ViewModel, LiveData and paging types so it reads clearly. Its behaviour must not change: no placeholders, page size 25, prefetch distance 25.

Right now CommentWallViewModel extends x, keeps commentList as a p and commentCount as an r, and exposes comments as LiveData of g. setDataSourceFactory takes an androidx.j.d_2.a_2 factory and returns early when it is null, which leaves the previous comments LiveData in place. Otherwise it fills a g.d_2.a_2 builder by setting c to false and a and b to 25, builds a g.d_2 config, and passes the factory and config to androidx.j.e_2, calling a() to get the LiveData. Going by the comment next to those fields, c is the placeholder switch and a and b are page size and prefetch distance. The agenda and speaker view models build their config the same way, so the mapping is consistent across the three.

I'm going to switch to the named library types instead of adding wrappers around the odd names. p and r become MediatorLiveData and MutableLiveData, x becomes ViewModel, and g becomes PagedList. The config is then built with PagedList.Config.Builder through setEnablePlaceholders(false), setPageSize(25) and setPrefetchDistance(25), followed by build(), and LivePagedListBuilder.build() produces the LiveData. The parameter type becomes DataSource.Factory<Integer, ConvoComment>. I need to get the order right, so a maps to the page size and b to the prefetch distance. Both are 25 here, so a swap wouldn't change behaviour, but the names should still be correct. The null guard stays as it is.

Callers need to agree on the types. The comment data source factory, which is probably produced by CommentDao, has to extend DataSource.Factory. The session factory is already moving that way, and the comment one still needs a look. The agenda and speaker view models get the same treatment so the code stays uniform. A test should check that a non-null factory yields comments whose PagedList config has placeholders off and page size and prefetch distance both 25, and that passing null leaves the existing comments reference untouched.